This forum screen does not compile. Both its main question list and the filter options list in the bottom sheet build their `LinearLayoutManager` from an orientation value alone, and the public RecyclerView API has no such constructor. Both lists should build normally and still show as plain vertical lists.

Right now `firstList` and the bottom sheet's `rvOptions` each get `new LinearLayoutManager(1)`. `LinearLayoutManager` only takes a `Context` first (alone, with orientation and reverse flag, or with attributes), so this call fails to compile. The same one-argument pattern probably occurs across the codebase, including `GridLayoutManager(2)` and a `k0` scroll call whose name is unclear; those sites belong to the same cleanup and need checking one by one. I'll use the three-argument form: a context, orientation 1 (vertical) and `reverseLayout` false. That keeps what the old call meant without depending on the one-argument default.

For the context I'll take each RecyclerView's own `getContext()` rather than the activity's `this`. In the bottom sheet this gives the view's context, which is probably the dialog's themed one. It also matches the pattern that adapters and resolvers use, even those that hold an activity or context reference. A test should check that the screen builds and that both lists lay out vertically and top-to-bottom, not reversed.